In the V6 search window (FI_Recherche_ZR_V6), the result rows do not work. Each row of the ZR_Rec looper should hold its own view (such as FI_Vue_S1), filled from the XML record passed when the element is added, so that fields like Z1 show that record's values. When the user picks a row, the ID of that row's record should become the chosen ID that the V6 search reports to the project (vWD_gsIDChoisi). Today the rows don't show their record, or the choice doesn't give back the right ID, so the V6 search is unusable.

As I read it, fWD_ajouteElement on the V6 search window takes a view name, two lists of field names separated by CR/LF, an XML record wrapped in gsdSQLListeRecherche, a count and a trailing string. For every row it adds, that row of the ZR_Rec looper must get its own copy of the named view, with each listed field set from the matching XML tag. If there were only one view shared by all rows, the second record would overwrite the first. I should check how the looper keeps per-row values today. The `get(row).get("FI_Vue_S1")` access suggests a row attribute that holds a WDChamp, so I need to make sure each row really gets a separate instance.

Selection is the second part. fWD_select_Ligne reads the selected row of ZR_Rec and takes the ID from that row's record. It then stores it in vWD_gsIDChoisi on the FI_Recherche_V6 object that the project exposes through getFI_Recherche_V6(). It should read the ID from the stored record or view of that row, not from whichever view was filled last. I need to check that the 1-based row index passed to selectionne matches what `get` uses. I also have to make sure the project instance is the same one the window writes into. That probably means changing GWDPGesCom_NuxiDev or the window class itself, beyond the test file.

The test I'm adding loads the window and adds two records, Dupont/T1 and Martin/T2. It checks that row 2's view shows Martin in Z1, which does not show the views are separate per row, since Martin is also the last record filled. It then selects row 2, calls fWD_select_Ligne, and expects T2 as the chosen ID. Using two rows, and choosing the second, catches an off-by-one row index but not shared state, since the second row is also the last one filled.